The filter suggestions fetcher talks to the network through HTTP client types and methods whose names (a0, c0.a, e0, g0, e, c, D, fields o and r) are unclear. That makes it hard to read, review or keep working as the networking library evolves. I want it written against the standard, readable okhttp3 API, with behaviour unchanged: URL-encoded query, only 2xx responses parsed, the second JSON array element returned as the suggestions, and null on any failure. Other files are moving to okhttp3 names as well.

Today the fetcher builds a client from `a0` and a request from `c0.a`. It sets the completion URL with `e(...)` and the method with `c("GET", null)`, then runs the call by constructing `h.j0.g.e_2` directly and calling `d()`. It reads the status from `response.o` and the body from `response.r`, using `D()` for the text. None of these names says what it does. Running the call through a concrete class from an internal-looking package ties this code to that class's constructor.

I will move to the named types `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`, with `url`, `method`, `build`, `code()`, `body()` and `string()`. The call runs through `client.newCall(request).execute()` and no internal call class is constructed. I keep the client built from a builder as it is now, and I keep the `d_2.d(request, "request")` check. I also keep the existing flow: only codes from 200 through 299 are parsed, any other code throws an IOException with "bad http status code:" plus the code, and the catch turns that into a null result. The body is still read to a string and then closed before parsing.

Other files are moving to okhttp3 names too. I should check that the project's dependencies provide okhttp3 with a client constructor that accepts a builder, since the code relies on it. A test should pin down three things. A space or symbol in the query arrives URL-encoded in the q parameter. A 2xx response yields the strings from index 1 of the top-level array. A non-2xx code or a malformed body yields null rather than an exception.